Other parts of the live video library expect more from Logger than it offers. They want to configure a log file's directory, name and maximum size, and to log with a tag plus a format string and arguments at debug, info and plain log level. Today those calls have nowhere to go. Logger should accept the file settings, turning down blank or invalid values, and should provide the tagged and formatted logging forms.

Logger today has a single-string log(String) that appends a line, and tag-plus-string forms such as info(tag, s). For errors there is a private errorf that formats. Callers need to pass a path, a filename and a size for the log file. I will keep each in a private static field that starts empty or zero. Each setter goes through the checks Logger already has: hasText for the path, isNotEmpty for the filename, isValidSize for the size. It stores the value only when the check passes and returns false otherwise, so a bad call leaves the last good value in place. Whether anything reads these fields to actually write or rotate a file still needs a look.

The formatting overloads format with Locale.US and hand off to the existing paths. debug(tag, format, args) formats and then calls the two-string debug, so the fileLevel check still applies. info(tag, format, args) reuses infof. log(tag, line) drops the tag, as its comment says. Overload resolution matters here: a call with exactly two strings still binds to the non-varargs info, debug and log, so an existing message that contains a percent sign is not formatted. Tests should pin that down, check that each setter rejects empty or invalid input without changing the stored value, and confirm Locale.US number formatting.